The invitation activity page can crash or show blank data when the server reply arrives before its header rows have been laid out. Writing the invite link into the link row's binding then throws because that binding does not exist yet. The invite counts, points and "还差 N 人" line, and the activity tip, are silently skipped and stay empty until the next refresh. The page should always show the link, the counts and the tip from the latest reply, whether the reply lands before or after those rows are bound and however the user scrolls. The "promote and earn" page has the same problem with its link and counters.

Today the reply handler in DemonFragment writes straight into view bindings. The O, S and H binding fields are only assigned inside each adapter's bindView. For the link row, the handler stores myUrl and calls promoteOItemBinding.agUrl.setText(myUrl) with no guard. The comment beside that call admits the binding is assigned only in adapterO's bindView, so a reply that beats the first layout hits a null binding and crashes. The S and H rows are guarded with null checks. That avoids the crash, but when the binding is missing the invite counts, reach count, total points, the differ_number sentence and the active_that tip are simply dropped.

The root cause is that the response code pushes data into views whose lifetime it does not control. RecyclerView decides when rows are bound, and it can rebind them later into recycled holders. A binding captured in a field can be null or stale. Even when the write succeeds, it can be lost the next time the row is bound, because bindView does not restore those texts.

I want the data to flow the other way. The handler keeps the last AgentActiveResponse.DataBean in a field I'll call header. Each bindView fills its own row from that field, and the link row reads myUrl, which is still stored for the copy action. The handler then relies on the outer adapter notify it already does after re-adding the sections, which probably reruns bindView on every section. That lets me drop the guarded writes and the per-section adapterS and adapterH notify calls. I could have kept the null checks and added one for the link row, but that would only swap the crash for the same missing-data bug. Queueing pending writes until binding happens would be more state for no gain. Reading from a stored snapshot in bindView is simpler and survives recycling.

Edge cases: before the first reply, header is null, so the S and H rows are left as the layout defines them. The link row calls setText(myUrl) with a possibly null myUrl, which TextView accepts. On a pull-to-refresh, header is replaced and the following notify re-renders everything from the new data. The bundle that is built from the same reply, with confrimtime and the invite count, stays as it is. The binding fields remain, because other code such as the copy listener may still use them. Only the data writes move into bindView. I still need to check that nothing else in the fragment reads those bindings assuming the reply already filled them.

PromoteFragment has the identical pattern. There, four unguarded writes to promoteOItemBinding sit in the reply handler: the link, the today count, the total count and the rebate percentage. I'll give it its own header field of type AgentResponse.DataBean and move those writes into adapterO's bindView behind a null check, so both pages behave the same way.

A test should open each page against a backend whose reply arrives before the list is laid out, and check that nothing crashes. It should then check that the invite link appears, and that for the invitation page the counts with their "人" and "积分" suffixes, the differ_number sentence and the tip are shown. The test should also scroll the page to its end and back so rows get recycled, and confirm the texts are still there. It should also check that the copy button puts the link from the reply on the clipboard.